The shared request-code constant in Html5BaseActivity is misspelled as PLAY_ACTIIVTY, and every subclass that starts the payment screen or posts a gallery upload message has to repeat the typo. The name should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

Html5BaseActivity defines a public static int PLAY_ACTIIVTY equal to 1000. It serves two purposes. It is the request code for the payment activity started in Html5Activity and checked in its onActivityResult before join() runs. It is also the message "what" that baseHandler switches on to take the selected image path from msg.obj and call getStsToken(). The name is simply a transposed spelling. Nothing is broken at runtime, but the typo spreads to every caller and makes searching for "ACTIVITY" miss it.

I am renaming the constant itself to PLAY_ACTIVITY instead of adding a correctly spelled alias. An alias would leave two names for the same value. The value stays at 1000, so the request-code matching and the handler dispatch behave exactly as before. Because it is a compile-time public constant, every reference has to be updated together. That covers the startActivityForResult call and the result check in Html5Activity, the obtainMessage call in SourceNewMaterialActivity, and the case label and its comment in the base class. Any other subclass that still uses the old name will fail to compile, so a full build checks that nothing was missed. It would help to have a test that a RESULT_OK result for request code 1000 still triggers join().